The click listener for the password details screen's menu no longer builds. It still refers to coroutine, context, dispatcher and unit types from packages that the rest of the app no longer uses. Its confirmation dialog is set up by writing straight into unclear internal fields of the AlertDialog builder instead of going through the builder's normal API. I want the listener to compile against the current coroutine support and the real AlertDialog.Builder with no change in behaviour. The show-password action should still start its coroutine on the default background dispatcher. The confirm action should still show an "Alert" / "Are you sure?" dialog with yes and no buttons.

Two branches of the onClick switch matter here. The first builds a PasswordDetailsActivity.ShowPasswordCoroutine and starts it by hand. It takes the empty context, merges in an extra context, and adds the default dispatcher if the context has no continuation interceptor. Then it picks a lazy or eager coroutine by start mode and calls start. The constant arithmetic is fixed: 3 & 1 and 3 & 2 are both non-zero, so the extra context is always the empty one and startMode is always 1. The throw for mode 0 and the lazy branch never run, but I keep them because they state what the start does.

The coroutine support this relies on now lives in app.coroutine and app.coroutinecontext, with the scheduler in app.scheduler and the unit result in app.runtime. The old imports from app.context, app.coroutines, app.support and app.values are what break the build. I map each one to its counterpart. EmptyContext becomes EmptyExecutionContext.INSTANCE. CoroutineContexts.newContext becomes ContextMerger.merge with the same three arguments. CoroutineDispatchers.DEFAULT becomes DispatcherRegistry.defaultDispatcher, a WorkerScheduler that wraps Dispatchers.getDefault(). The DispatchInterceptor key lookup becomes ContinuationHandler.Key.INSTANCE. EagerCoroutine becomes ActiveCoroutine, and BaseCoroutine is now typed on UnitResult. I keep the control flow exactly as it is so that starting still means the same thing. BaseCoroutine.start launches the block through kotlinx in GlobalScope with the wrapped context, and mode 1 maps to CoroutineStart.DEFAULT, so the show-password block runs at once on the default dispatcher. ActiveCoroutine ignores its boolean argument. I still pass true so the call reads the same as before.

I could have swapped the hand-expanded start for a direct launch call, but the branch's own comments describe each step. Keeping that shape, with only the types renamed, keeps this a rename and not a change in behaviour. The "context != dispatcher" identity check still works as it should, since the merged context is never the registry's scheduler instance.

The dialog branch has a real problem apart from the imports. It assigns to builder.a.d, a.f, a.g, a.h, a.i and a.j, resolves the yes and no strings through a.a.getText, and finishes with builder.a(). None of these are public members of androidx's AlertDialog.Builder. I replace them with setTitle("Alert"), setMessage("Are you sure?"), setPositiveButton(android.R.string.yes, yesButton), setNegativeButton(android.R.string.no, noButton) and create(), then show(). Passing the resource ids lets the builder look up the text itself, which is the same as the getText calls. The listeners stay as they are. DialogConfirmListener(1, activity) is used for yes and DialogCancelListener(1) for no, so only the yes path gets the activity. The note options listener already builds its delete dialog with this same fluent style, so the two now match.

Other files have to supply the new coroutine classes and the renamed context, scheduler and unit types. I need to check that nothing else still imports the old packages before they go away.

For tests, the details screen can already be set up under Robolectric with a seeded login. One test should click the confirm menu action and check the latest AlertDialog. It should have the title "Alert" and the message "Are you sure?", and its positive and negative buttons should use the platform yes and no text. Pressing negative should only close it. Another test should click the show-password action, let the background work settle, and check that the password view reacts as it did before. That proves the coroutine still starts right away and is not left lazy.